On the closed-tasks screen (TaskYJAActivity), a sub-task listed under its parent row shows only its subject, with no sign of which company it belongs to. The sub-task line should carry the company name, for example "[ 示例控股集团 ] 消防设备采购", so users can tell which company each sub-task is for.

In onUpdate, the row adapter walks item.getChildren() and copies each child into a new InChildrenBean. It copies only subject, id, code and managers, then gives the list to a fresh child adapter for the nested RecyclerView. The child beans never get a corp name, so whatever renders the nested progress_subject has nothing to put in brackets. The company lives on the parent ListBean (item.getCorpName()), not on the child, so I set it from the row's item on each copied child. I don't take it from the child. Probably whatever draws the nested row already formats "[ corp ] subject" when a corp name is set, but I need to check that it does and what it shows when the name is null.

The block comment above the adapter describes what gets copied, so it should also mention the row's corp name. A test should set up a closed task with a sub-task and check that the row's progress_subject texts are the parent subject followed by the bracketed company and the sub-task subject.